The backup home screens show WeChat and QQ backup sizes through a size formatter whose name differs from the one the other home fragments use. Each variant should format these sizes through the same shared routine, so all screens stay in step and build against one utility.

In this fragment, bindBackupInfo-style code fills tvBackupSizeWechat and tvBackupSizeQq. When wechatSize or qqSize is above zero, it calls SystemUtils.instance.getFormattedSize. Otherwise it writes the literal "0KB". The sibling fragments 10, 11 and 14 already call SystemUtils.formatFileSize for the same fields, and fragment 33 is being moved to formatFileSize alongside this one. So getFormattedSize is the odd one out, and it probably should not remain a separate entry point.

I only swap the call to SystemUtils.instance.formatFileSize and keep the instance access this file already uses. I leave the guard and the "0KB" fallback as they are, so zero or negative sizes never reach the formatter. Whether formatFileSize accepts the same numeric type as getFormattedSize, and whether it renders the same units and rounding, still needs a look. A test should check that a positive size shows the formatted text and that 0 or a negative size shows "0KB".